The run data view crashes if it refreshes before any run duration has been recorded, because the duration is still null at that point. The view should render without failing and show duration and pace only once a value exists.

This method lives in a class called RunData. In the branch for the full view, it formats `duration.value` into `runDurationChronometer`. In the other branch it formats the value into `minRunDurationChronometer` and then calls `setPace(duration.in(Unit.min).value, distance)`. Nothing checks `duration` first, so when the view updates before a duration has been set, probably at the start of a run or when the view is created early, dereferencing it throws a NullPointerException. The assignments of `runPaceTextView` come before any use of `duration`, so they are not affected.

The smallest fix is to wrap each use of `duration` in a null check. In the minimized branch the check has to cover both the chronometer text and the `setPace` call, because pace is worked out from the duration in minutes. When duration is null, the chronometer and pace keep whatever they already show. I could substitute a zero duration instead, but that would make `setPace` divide by zero minutes or show a misleading time, so skipping the update is cleaner. A test should drive both the full and the minimized branch with a null duration and check there is no exception, then set a duration and check the text and pace update as before.